The Flame design-system composables have renamed their parameters. FlamePelmeTor now takes `decoration` instead of `buttonDecoration`, and FlameActionLink takes `data` instead of `actionLinkData`. The file picker screens still call them with the old names, so they no longer compile. Update those call sites to the new names while keeping the buttons and links looking and behaving exactly as they do now.

In the file picker, FilePickerFiles and FilePickerFilesHeader each render a send button through FlamePelmeTor. The button's state is chosen from whether `files.filesSet` is empty. The header also renders two "add file" links through FlameActionLink, which dispatch FilePickerAction.OnRequireAddFile. These call sites still pass `buttonDecoration` and `actionLinkData`. The library now names those parameters `decoration` and `data`, so the named arguments resolve to nothing and compilation fails. Other screens are moving to the same names in this round. Some of them also rename `pelmeTorData`/`pelmeTorInteraction` and `tag`, but in this file only the two names appear, so those are all I touch here.

I rename the named arguments rather than switching to positional ones. Positional calls would tie the code to parameter order and hide which argument is which. The values passed stay exactly as they are: the ButtonDecoration with its ENABLED/DISABLED logic, `buttonText`, `actionLinkInteraction`, `actionLinkAccessibility` and `theme`. So behaviour should not change. Since this is a signature-only change, a successful build is the main check. A UI test could still pin down that the send button is disabled when no files are chosen and enabled once one is added, and that tapping either add-file link emits OnRequireAddFile.